PickerContentLambda, the composable lambda that draws one album entry in the media picker, is written against short, unclear runtime types. Its base class, its callback fields (onSelect, onLongPress, onOpen), its invoke method and its unit return value all use these opaque names. That makes the class hard to read and hard to match with the rest of the codebase, which is moving to the standard Kotlin function and lambda types. The class should use those standard types and keep exactly the same behaviour.

Right now the class extends H4.m_2 and implements G4.e_2. It stores its three callbacks as G4.a_2 and does its work in a method named l(Object, Object). That method casts the first argument to the composer, reads the second as an int, ORs 1 into the change flags so a restarted recomposition is forced, calls the album item composable, and returns t4.o_2.a. From how they are used, these types are probably the Kotlin Lambda base, the two-argument and zero-argument function interfaces, and Unit. Under those names, though, nothing tells the reader that. The sibling classes, such as ScaffoldContent, MessageRowContent and ContentLambda, are being moved to kotlin.jvm.internal.Lambda with Function0/1/2/3, invoke and Unit.INSTANCE, so this one should match.

I will change only the types and names: the superclass becomes Lambda, the interface becomes Function2, the fields become Function0, l becomes invoke, and the return becomes Unit.INSTANCE. The call to super(2) and the flag handling stay as they are. The constructor still takes onSelect as a NavLambda, and invoke still casts this.onSelect back to NavLambda. So NavLambda has to be a Function0 after its own migration, or that cast will fail. I still need to check that, along with every caller that passes onLongPress and onOpen, so they hand over Function0 values.

Renaming l to invoke matters. Anything that calls the lambda through the function interface must reach this override, or the picker item will never draw. A test should compose the picker with a few albums and confirm that each item renders. It should also check that tap, long-press and open still fire the right callbacks, and that recomposition still happens after the selected state changes.